The instrumented music screens test that clears downloaded tracks is flaky. After the user confirms "Очистить" in the "Удалить скачанное?" dialog, the clear's store writes arrive from a background IO thread. The test clock then recomposes and closes the dialog's window off the main thread, which can crash or hang the test. The test should pass reliably and still check that downloads are emptied.

At present the test taps the last "Очистить" node and then waits for "0 треков · 0 Б". Clicking it dismisses the dialog and starts the clear on an IO dispatcher in OfflineStore. If those writes land before the dialog has gone, the compose rule's clock recomposes from that IO thread and tears down the dialog window off the main thread. The clear and the dialog dismissal race each other. The fix is to make the dismissal finish first. OfflineStore serialises its work behind a private `mutex`. I get that Mutex through reflection on the `offline` instance, lock it with runBlocking before the click, call compose.waitForIdle() so the dialog closes on the main thread, then unlock so the clear can go ahead. This avoids changing production code or adding a test hook just for one test.

The reflection depends on the field name `mutex` staying the same, and on the clear actually taking that lock. I still need to check that the clear goes through it and does not write first. I also unlock before waitFor, so the existing assertions still pin down the result: the summary shows zero tracks and zero bytes, audioFile(101) is null and wave is empty.